AddressNavigatorProvider and its sibling factories are still typed against the project's own TypedProvider and Provider2 interfaces. The rest of the graph expects standard Dagger factories backed by javax.inject.Provider. Move this factory over so it can be wired into the Dagger graph like the others and fed standard providers.

Right now AddressNavigatorProvider implements TypedProvider and holds a Provider2<HelpCenterNavigator>, which it receives through the constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter under the name "addressNavigator" and stores it in the field. The same pattern runs through the other factories being migrated, such as FeedbackAssetFactory, VariationFeatureProvider and RetrofitServiceProvider. I want every one of them to implement dagger.internal.Factory and take javax.inject.Provider, so a standard provider can be passed straight in with no adapter.

I could wrap Provider2 to satisfy both types, but that leaves two provider abstractions in play. Swapping the types directly is simpler. I keep the field name, the null check and the stored value exactly as they are. I import javax.inject.Provider and kotlin.jvm.internal.Intrinsics explicitly. The get() body probably calls the delegate's get(), so it should still compile, but I need to check it and every call site that builds this class with a Provider2. A test should construct the factory with a javax.inject.Provider and confirm that get() delegates to it. It should also confirm that a null argument still fails on the "addressNavigator" check.